Every Robolectric job test and shared test-support object carries its own identical copy of the main-looper polling helper. That duplication invites drift whenever the timeout or polling behaviour needs adjusting. The wanted outcome is a single shared definition that all of these tests use, so the behaviour is defined in one place.

Right now GroupTestSupport defines its own `waitFor`. So do EntrustTestSupport and a long list of job test classes such as MonitorGroupJobTest, TopicPreJobTest, NodePickerJobTest, the invest tests and PlannedListJobTest. Each copy does the same thing: it repeats up to 600 times, idling the main looper, returning the getter's non-null result, and sleeping 25 ms. If nothing turns up, it throws "timed out". The copies' bodies are byte-for-byte the same, so the copying is the whole problem. I move the helper to a top-level function in the `com.talrivan.zhaoshangpi.park` test package and have each user import it. An object or base class is not worth it: the callers already call it unqualified, and a top-level function keeps those call sites as they are.

In GroupTestSupport the member is public on the object. Other tests that called `GroupTestSupport.waitFor` probably need a look, because that qualified call stops resolving. The rest of this object still uses `shadowOf` and `Duration`, so those imports stay. In files where `waitFor` was the only user of `Looper` or `shadowOf`, the unused imports go. The shared helper's loop count, sleep and message must match the old copies exactly, so no test changes timing. The existing job tests are the check here: they should pass unchanged.